Two problems in the main activity need fixing. First, on API 18 the code that should hide the navigation bar passes a view visibility constant instead of a system UI flag, so the bars are not actually hidden. Second, when a shared message's image address cannot be parsed, the thumbnail download step crashes instead of skipping the thumbnail. The bars should be hidden on API 18 as the comment there describes. A bad image address should behave like a failed download: the message is still sent, just without a thumbnail.

In the fullscreen setup, the branch for API levels below 19 calls setSystemUiVisibility with View.GONE. That constant belongs to setVisibility, not to the system UI flag set. Its bit value is not a flag that hides the navigation bar, so on API 18 nothing gets hidden, even though the comment says bars are hidden there. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I don't add the immersive sticky flag, because it only exists from API 19 on. The branch for 19 and later stays as it is. The web view activity has the same GONE call in its equivalent branch and gets the same replacement.

In the share-message path, url starts as null, and building the URL from image_url is wrapped in a try that only prints the exception. Execution then goes straight to url.openConnection(). A malformed address therefore leaves url null and throws a NullPointerException, which the IOException catch does not handle. I'll put the whole connect-and-decode block inside a url != null check, so a parse failure falls through with thumb still null. The existing thumb != null check then sends the message without a thumbnail, exactly as a failed download already does. I'll update the comment to cover both cases. I'd rather not widen the catch to swallow runtime exceptions, because that would hide unrelated failures.

For tests: on API 18, the decor view's system UI visibility should include the hide-navigation bit after the call. A share JSON with an unparsable image_url should still produce a message with a null thumbnail and no exception. An empty image_url should keep skipping the download entirely.